In the mobilisation billing fees dialog shown at check-out, starting a fee with a decimal point (typing "." before any digit) breaks the fee entry instead of accepting it. Users should be able to type a fee beginning with ".", see it shown as "0.", and then finish a value such as 5.5 that is submitted correctly as "5.50".

The text watchers in SetBillingReturnDialog handle the go, return and lodging fees. When a field is empty they set the value to 0F. Otherwise they call toFloat on the raw text. A lone "." is not a valid float, so toFloat throws while the user is still typing. I am switching to toFloatOrNull and falling back to the field's previous value (transportGoInputDialog, transportReturnInputDialog or lodgingInputDialog). I prefer that to zero because the transport total then does not jump while the number is half typed. It is also smaller than wrapping each call in try/catch or adding an input filter. All three parsing sites need the same treatment, or one fee would still break.

The test opens an order whose site and so_site have country_id 44, which probably is what brings up the fees dialog on the primary action. It types "." into the go field and expects "0.". I still need to check what turns "." into "0.", whether an existing filter or watcher does it. Then it types "5.5", presses OK, and asserts that the change-status POST carries transport_fee "5.50".